The repair address list and the delivery address list each keep their own copy of the same row holder for repair_address_item. The old AddressManagerAdapter also duplicates the repair list's logic. We want one shared row definition, so the address screens stay consistent and fixes land once.

Right now RepairAddressManagerAdapter has a private static AddressHolder that looks up iv_select, tv_name_phone, tv_content and edit_layout from repair_address_item. AddressManagerNewAdapter declares an identical private AddressHolder. AddressManagerAdapter reimplements the whole list: inflating the row, binding name/phone and the address text, and tracking the selected id. Because of these copies, a layout change has to be made in several places.

I'll make the repair adapter's AddressHolder public. Its fields and constructor also need to be public so the delivery adapter can import it and drop its own copy. The class itself stays nested where it is. AddressManagerAdapter then becomes a thin subclass that maps selectedId to the parent's checked id and checked data. Its setData still needs a way to feed a plain list, and that part is worth a look. A test should check that both lists still bind the same four views and that selection plus the edit request 716 behave as before.